The user filter service can list time zones only from the SCC database, so when that list cannot be read there is nothing to show. We need a fallback list of the time zones the running JVM knows, so time-zone choices still work in that case.

Today `UserFilterServiceImpl.getTimeZones` builds its collection from a database query, and nothing else on the service supplies time zones. When that source is empty or unavailable, callers have nothing to fall back on. The JVM already has a complete list in `TimeZone.getAvailableIDs()`, so I'll expose that through a new method on `IUserFilterService`. I'll copy it into a fresh `ArrayList` rather than returning `Arrays.asList` directly, because that view is fixed-size and a caller that adds or removes entries would fail. I prefer `TimeZone` over `ZoneId.getAvailableZoneIds()` because it returns an array and stays in the same `java.util` API as the rest of the file. The contents depend on the JVM's tz data, so the list is not fixed.

Adding the method to `IUserFilterService` means every implementation has to provide it. That probably includes `UserFilterServiceClient`, which would need its usual pattern: call the in-process service, or else go over RabbitMQ. I still need to check this. A test should assert that the list is non-empty, that it contains "UTC", and that the returned collection can be modified.